The teenager-mode prompt follows the cloud setting backwards. With a limit configured, it stays hidden until the user has already seen it more times than allowed, then appears on every launch. It should show while the shown count is below the configured limit, and always when the limit is -1. The usage counter is also off by one: a key never counted before needs two increments to reach 1. The URL and app-params accessors on the config class must also match the current interface shape.

In the teenager check, `csTimes` is the cloud limit read via `AdUtils.getAdSwitchType("show_teenager", 0)` and `times` is how often the prompt has already shown. The current test `csTimes < times` is true only once the count passes the limit. Its own comment says the same. So a limit of 3 hides the prompt for the first several launches and then shows it forever. I flip the comparison to `times < csTimes` and fix the comment to match. A limit of -1 still means always show. A limit of 0 now never shows, which fits a zero quota.

`incrementTimes` adds 1 to `getUsedTimes`, which returns -1 for a key never stored. The first call therefore stores 0, and the existing comment admits the count only reaches 1 on the second call. Clamping with `coerceAtLeast(0)` before adding makes the first call store and return 1. The packed format, count in the high 32 bits and epoch seconds in the low bits, does not change. I update the comment to describe the new first-call behavior rather than writing a special case for -1.

The accessors `agreementUrl`, `privateUrl`, `vipAgreementUrl` and `appParams` become `get...()` functions, probably because `IAppConfig` now declares them as functions. Callers and subclasses that use property syntax need a look. Tests should cover: the teenager check for limits -1, 0 and 3 against counts below, equal to and above the limit; and a fresh key returning 1 on the first increment and 2 on the second.